In the explore sub-fragment, two places use local names that say nothing about what they hold. In the report-reasons setup, the Gson instance and the parsed common data are called gson123asdf and asdf. In the page-status handler, the status read from the response is called val3. Anyone reading or debugging these branches has to work out what each variable means. I want these locals to have descriptive names that match what they hold, so the code is easier to follow. Behaviour must not change in any way.

Right now the report-reasons block reads the common data string from DataBaseHelper. It builds a Gson with GsonBuilder, parses the string into a CommonMainPojo, and takes getData().getReportreasons() into datalist. The locals there are gson123asdf and asdf. Further down, the response handler reads "pagestatus" from jsonObjectizz as an int into val3. It then branches on values 0, 2, 3, 4 and 1, which cover logout, the OTP call, the redirect activity, the email API and the list refresh. None of these names tell a reader anything, and val3 in particular hides the fact that the whole chain keys off the page status.

I am doing a pure local rename: gson and commonMainPojo in the first block, pageStatus in the second. They are method-local, so no other file depends on them. Nothing outside these scopes needs to change. I have to make sure the new names do not shadow or clash with a field or another local in the same scope, such as a field named gson or pageStatus. I will check the enclosing methods before settling on them. I am deliberately not touching the extra key "pageststus" passed to DefaultredirectActivity. Its spelling looks odd, but the receiving screen reads that exact key, so renaming it would break the handoff. The same goes for the Log.d tags, the hard-coded appst of 1, and the "1" arguments. They stay as they are.

There are things in this code I could be tempted to fix in the same pass. The "pagestatus" lookup can return null and throw a NullPointerException that the JsonSyntaxException catch will not handle. The datas.clear() call may clear the shared DataHolder list. datalist is also assigned a fresh ArrayList just before being overwritten. Those are behavioural questions, and they deserve their own change with their own review, so I leave the logic exactly as is. Mixing them in would make this rename harder to verify.

For tests, the point is to show that nothing moved. For each status value 0 through 4, the same downstream call should fire with the same arguments. With status 3, the intent should still carry the status under "pageststus". The report-reasons list built from the same stored common data should stay identical. A compile plus these branch checks should be enough to confirm the rename is behaviour-neutral.